This binding class for the bottom-sheet sort items, like its sibling binding classes, talks to the data binding base through names whose meaning is unclear: a mapping helper called p_2.y, lifecycle hooks named u, D, r, M, A and k, a state-flow helper s_2.a, and click types from a "click" package. Nobody can tell from reading the class which framework hook each method overrides. The click callback also depends on that package. I want these classes to use the standard androidx data binding names and the shared callback click types, so they read and maintain like ordinary generated bindings, with no change in behaviour.

Right now the class does the usual data binding work under unclear names. The constructor maps three view slots through p_2.y and tags the root with K. It creates a ClickListener with id 1 and calls u, which sets dirtyFlags to 0x4 and then calls D. M accepts variable id 53 as the SortItem, sets bit 0x2 and asks for a rebind. A sends local field 0 to the sorting ValueStream handler. k reads the dirty flags, and under mask 0x7 it registers the sorting StateValue through s_2.a and applies the title. onClick ignores clicks until data is set. The logic is fine. The problem is that the names hide which base hook each method overrides.

I'll rename each piece to the androidx name it stands for. p_2 becomes ViewDataBinding, so p_2.y becomes mapBindings. K becomes setRootTag, u becomes invalidateAll, D becomes requestRebind, r becomes hasPendingBindings, M becomes setVariable, A becomes onFieldChange and k becomes executeBindings. s_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The click types move from the click package to callback, and onClick becomes handleClick. That is probably the method the callback ClickHandler declares, and I still need to check that. I'm keeping the existing @Override annotations. They are my check: if a renamed method doesn't match a real method in ContentBinding or its parents, the build fails right away and doesn't quietly add an unused method. I could instead add thin wrapper methods under the new names that call the old ones. That would leave two names for each hook and keep the unclear ones alive, so I'd rather rename in place.

The subtle part is onFieldChange. The old A took (localFieldId, fieldId, object), and the framework signature is (localFieldId, object, fieldId). I have to reorder the parameters, not only rename the method. The body still passes object and fieldId by name to onChangeDataSortingItemObservableField, so nothing swaps by accident. Because an int and an Object are different types, any caller still using the old order fails to compile. It won't run with swapped values. The dirty-bit values stay as they are: 0x4 from invalidateAll, 0x2 from setVariable, and the 0x7 mask in executeBindings. Comments that mention k() should now say executeBindings().

Other binding classes need the same treatment in the same pass, or the shared base types won't line up. The hospital card and withdraw bindings also replace their own include-layout types with ViewDataBinding.IncludedLayouts. There the setIncludes arguments put the layout names before the slot indices. The hospital card also attaches its badge include through setContainedBinding and no longer sets a bare field. The LanleVex binding needs the same constructor, setRootTag, invalidateAll and onFieldChange renames as this class. I'll search the project for any leftover imports of the old click packages, p_2 or s_2.

For edge cases: handleClick with null data must still do nothing. setVariable with any id other than 53 must still return false and leave the flags unchanged. invalidateAll must still set only bit 0x4, which alone passes the 0x7 mask, so a full rebind still registers the sorting state as local field 0. It does this with null when data is null.

A test should create the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable(53, item) returns true and triggers a rebind, and that other ids return false. It should check that onFieldChange for local field 0 reaches the sorting handler with the arguments in the right order, that a change emitted by the sorting ValueStream updates the title text, and that handleClick before data is set has no effect.